On the classic game screen, the broadcast content under the match card does not follow the tabs. Choosing the broadcast tab or the information tab, or moving between the video and zone pages, can leave the wrong content showing or hidden. The broadcast area should appear only while the broadcast tab is chosen and a video or zone exists, and it should show the right label for the current page.

Right now `setTabs` only toggles `isSelected` on `informationTab` and `broadcastTab` and never touches `broadcast`. `setVideo` sets `broadcast.isVisible` from `model.shown` and picks the video or zone string from `model.position`. The content therefore depends on the video model's own idea of whether it is shown and which page it is on. A tab change alone does nothing to it unless a new video model also arrives, so the two can drift apart. The tab model already carries `informationSelected` and `broadcastPosition`, so those should drive the content.

I'll keep the latest model from each setter and recompute from both in one private helper that each setter calls. That way whichever update comes last, the view is right. The helper returns early until both models have arrived, so nothing shows half-computed. Visibility becomes "broadcast tab chosen and a video or zone exists". The video label appears only on page 0 when a video is available; otherwise the zone label shows. The tab's `isEnabled` stays in `setVideo`. A test should switch tabs and pages in either order and check that `broadcast` visibility and text match.